The Living armour set-bonus test only checks the server's copy of the player, so nobody sees whether the bonus reaches the client. The raised step height could be missing on the client player, or the tooltip could fail to report "Set bonus active", and the test would still pass. The test should also cover what the player actually experiences. With the whole set worn, the client player's step height should be 1.5 and the helmet's tooltip should say the bonus is active. Once a piece comes off, the client should fall back to 0.6 and the remaining pieces' tooltips should stop claiming the bonus.

Right now livingSetBonusComesWithTheWholeSet takes a lonePlayer(), puts the set on it, ticks it, and asserts server-side facts. It checks the max health formula, the damage modifier with the fixed UUID, the strength level, a step height of 1.5, and that poison is denied. Then it takes off the HEAD piece and checks that everything but the strength level reverts, including health back to 20 and step height back to 0.6. None of that touches mc().field_71439_g. A lonePlayer is not the client's twin, so nothing it does could ever show up on the client anyway.

To check the client side I need the server player that backs the client connection. The other tests are moving to withClientsPlayer, which hands over that player at given coordinates and probably puts its state back afterwards. So I'll wrap the body in withClientsPlayer(-6000.5, 9000.5, p -> …) instead of saving and restoring equipment by hand. The hand-rolled saved()/restore() helpers that ClientUseTest is dropping show how fragile that approach was. I'm guessing that withClientsPlayer cleans up armour and moves the player to an isolated spot; I still need to check that before I rely on it. I'm choosing coordinates that don't collide with the spots the other tests use, such as -43000.5 and -44000.5.

After each server tick I'll call mc().runTick() so the client processes the packets for equipment and attribute changes. Then I'll compare client.field_70138_W against the same 1.5 and 0.6 values the server assertions use, and label the first one "on the client too". I'll capture the client reference before entering the lambda. That assumes withClientsPlayer leaves the EntityPlayerSP in place and only changes the server side; I need to confirm that too.

For the tooltip, a small helper, bonusShown, will call stack.getTooltip with the client player and ITooltipFlag.TooltipFlags.NORMAL, then look for any line ending in "Set bonus active". Using endsWith rather than equals lets a leading formatting code through. While the full set is on I'll check the HEAD stack. After HEAD comes off, that slot is empty, so the negative check has to go on the CHEST stack instead. I'll read both stacks through worn(p, …) on the server player. getTooltip takes a player, so the result presumably depends on what that player is wearing, and passing the client player means the tooltip reflects the client's view of the armour. That is exactly what I want to pin down.

The existing server assertions stay as they are, just moved inside the lambda, including the poison check before and after the piece is removed. The test should establish four things. Server and client agree on step height in both states. The tooltip's bonus line appears only while the whole set is worn. The damage modifier is added and then removed. Health follows the configured bonus and percentage and drops back to 20 once the set is incomplete. I need imports for ITooltipFlag and EntityPlayer.